The Fix tab's competitor table stays empty after competitors are loaded, so nobody can pick a competitor there to fix its track. The Fix table should list the same loaded competitors as the other competitor lists, one row for each.

The test for track fixing currently selects row 0 of window.fixTable without checking that the table has any rows. When competitors load, MainWindow.setTracks fills itemModel, the control and options panels and the export selector, but not the Fix table's model. So the Fix tab shows nothing. The fix is for setTracks to also pass the tracks to fixTable's ItemTableModel via setItems. That keeps one entry point for competitor lists rather than having the Fix tab fill itself separately. LiveTimingPanel probably needs to call panel.setTracks after a server sync so every list follows.

In the test I switch to the Fix tab (index 1) on the EDT first, so the table is laid out. Then I assert that its height equals engine.chart.items.size() times the row height. That shows one row per loaded competitor, not just a non-empty table.